Uploads to GCS sometimes fail without the caller ever hearing about it. When the first token request fails or returns nothing, the listener gets no callback. When an upload cannot even be started, the failure is only logged. A refresh that finds the token already renewed by another upload reports "Server error" instead of uploading. Parallel uploads can also refresh the token at the same time, and a tracked upload can stay in memory forever. Every upload should end in either a start or an error callback, and concurrent uploads should not interfere with each other.

Today the first upload path fetches a token with GCSTokenGet.getToken and only checks getCode() == 0. A null response throws inside the background task. A non-zero code falls through to return null. In both cases the UploadFileListener hears nothing. I want the same null-safe check the refresh path already uses, and an else branch that calls onError with an empty id and "Server error". The id is empty because no upload has started yet, so there is no upload id to pass.

refreshTokenAndUpload checks token and tokenExpire outside any lock. Two uploads running in parallel can both see an expired token, and both then call getTokenApply and write the fields. If the token is already fresh by the time the task runs, the method returns null, and the continuation turns that into "Server error". That failure is caused only by timing. My fix is to compute the file name and sha256 key first, outside any lock, so hashing a large file does not block other uploads. Only the expiry check, the getTokenApply call and the writes to token and tokenExpire go inside synchronized on UploadToGCS.this, which makes the apply happen once. Any other task that finds a fresh token falls through to a plain getToken for its own file. That way it still gets a usable response without applying a new one. A missing file still returns null and still ends in "Server error", and I am updating the method comment to say so. Holding the instance lock during a network call serialises refreshes. I accept that, because refreshes should be rare and the alternative is duplicate applies. The fields are probably read elsewhere without the lock, and those reads still need a look.

The delegates map has a race too. uploadRequest.startUpload() returns an id, and only after that does the delegate get put into the map. If onError or onCancelled arrives first, remove finds nothing, and the later put leaves an entry that nothing ever clears. One option is to put the delegate before starting, but the id only exists once startUpload returns. So instead I wrap startUpload and put in synchronized (delegates), and do every remove under the same monitor. A callback on another thread then waits until the entry is in. Java monitors are reentrant, so if the service ever fires a callback synchronously on the calling thread, that remove would still run before the put. I believe callbacks come on a different thread, but I still need to confirm that. The remove in the completed path runs inside a background task, and it needs the lock as well.

The catch block around building and starting the request currently just logs, and the listener sees neither onStarted nor onError. I am keeping the log and adding onError with an empty id and "Upload Failed". The message matches the one the error callback already uses, so callers can handle both cases the same way.

delegates is probably a plain map. All writes now go through one monitor, but the debug size log stays unsynchronized, which is harmless for logging. Callers that treat an empty upload id specially may need a check, since they will now see it on error.

Tests should cover these cases. A null or non-zero token response must produce onError with "Server error". Two concurrent refreshes with an expired token must call getTokenApply once, and the second must fall through to getToken and still upload. A refresh with a valid token must upload rather than fail. A startUpload that throws must reach onError. A delegate whose error callback fires immediately must leave the map empty.